A connected user has no way to give himself a profile picture, change it, or remove it through the REST API. We need a signed-in user to be able to upload an avatar image, have it reported on his account and served back by reference, and delete it. Deleting it should clear it from the account and free the stored picture.

Today the user API covers sign-up, validation, profile edits, email addresses and passwords, but nothing touches the avatar. The account test, connectedUserManagesHisAccount, walks a session through renaming and swapping email addresses, then logs out. I want avatar handling in that same flow so it runs with a real session cookie. That means a multipart POST to /v1/user/avatar for the connected user, and a DELETE on the same path. A user who replaces an avatar should not leave the old resource orphaned. So the service drops the previous avatar before attaching the new one, and deletion removes the stored resource as well as the link. Admins also get a per-user DELETE under /users/{userId}/avatar, checked with checkConnectedUserOrAdmin.

The test should pin down four things. First, upload returns 200. Second, the avatar reference then appears on /v1/user. Third, GET /v1/avatars/{ref} returns exactly the uploaded bytes, which I check with assertArrayEquals against a small PNG built by ResourceTest.png. Fourth, after DELETE returns 204, the user's avatar field is null and fetching the old reference answers 204 with no content rather than an error. That last check makes sure the resource is really gone, not just unlinked. Building the image can throw, so the test method now declares throws Exception.